The boolean and map parameters of the centrality helpers have misleading or inconsistent names. The flag that is handed down to the path routines is called `forward` in some methods and `outgoing` in another, and `httpParts` in the normalizer, which says nothing about what it controls. The edge map is called `components`, and the mixed variant uses `targets` and `sources`. Callers reading these signatures cannot tell what the flag means. The names should say that the flag selects directed or undirected treatment and that the maps hold values. Behaviour must stay exactly the same.

Every public method in CentralityUtils is a thin dispatcher. It checks whether `weight` is null and forwards the graph, a map and a boolean to an unweighted or a weighted routine in ValueAccumulator, CentralityNormalizer or NodeScoreUndirected. The boolean is never read here. It passes straight through. In CentralityNormalizer it ends up as the second argument of `PathCounter.allPairsJohnson` and the third of `PathCounter.bfsDistances`. That makes it the switch for whether paths follow edge direction. Calling it `forward` or `outgoing` suggests a traversal direction instead of directed versus undirected, and `httpParts` gives no hint at all.

I plan to rename the flag to `directed` everywhere along this chain. That covers the five CentralityUtils methods and the two CentralityNormalizer methods, so a reader following one value from the public entry point down to PathCounter sees one name throughout. I considered picking one of the existing names, such as `forward`, and spreading it. But that name would still mislead about what the path routines do with the flag, so I am dropping it. The maps get clearer names as well. The EdgeMap in `propagateEdgeValues` is called `components`, which does not match its role as the values being accumulated, so it becomes `values` to match `propagateNodeValues`. In `propagateMixed`, `targets` and `sources` become `nodeValues` and `edgeValues`, which name the map types rather than a data-flow direction the code does not clearly establish.

Parameter names in Java are not part of the call signature, so no caller needs to change. Argument order, types and the null-weight dispatch stay the same, and so does each target method called. The `target` parameter in `propagateNodeScores` and `propagateNodeScoresAlt` keeps its name. I am not changing any logic in this pass, including which normalizer each branch calls. Renaming and behaviour changes should stay separate so this step is easy to review.

Other code still needs a look. ValueAccumulator, NodeScoreUndirected and PathCounter probably have their own parameters for this flag, and they may carry the same kinds of names. Renaming them consistently would finish the job, but this pass only has to keep every call compiling and correct. I also need to check that the Javadoc on these methods does not still refer to the old names.

No new tests are strictly needed, because behaviour does not change, and the existing centrality tests should pass unchanged. What is worth pinning down is the meaning the new name claims. On a small asymmetric directed graph, a test could call a propagation method with `directed` true and then false and assert that the results differ as directed versus undirected distances would predict. That guards the name against drifting away from what the flag actually does.